Block-update flags in the group pickup and placement code are written as bare numbers (18, 2, 3), so their meaning lives only in comments that can drift. Replace them with the named flags from Block so each call is readable and checkable.

In BlockGroupPickup, after the block entity at a position is removed, the code clears the position to air through level.m_7731_ with flag value 18. A comment explains that this means notify clients and skip shape updates. The value is right, but only that comment says what it is, and a reader has to trust that the two still match. Block already exposes UPDATE_CLIENTS (2) and UPDATE_KNOWN_SHAPE (16), and OR-ing them gives 18. So I use those named constants and drop the comment, because the expression now says the same thing. This means importing Block.

The same cleanup belongs in BlockGroupPlacement: its 2 becomes UPDATE_CLIENTS, and its 3 in m_7260_ becomes UPDATE_ALL. Other files probably use raw flags too, and they still need a look. Nothing changes at runtime, because the values are the same. A regression test that places and picks up a group should behave exactly as it does today.